The mall home screen builds a new sound pool for button sounds each time its sound setup runs, and it never releases the old pool or the last pool when the activity closes. Native audio resources leak. The screen should free its sound resources when they are replaced or no longer needed.

Today the sound setup in MallHomeActivity reads the "buttonbgm" preference and assigns soundPool a fresh SoundPool(10, AudioManager.STREAM_MUSIC, 0). The existing comment already says that each call builds a new pool and that the ids from an earlier pool are useless to the new one. Even so, the earlier pool is simply dropped and never released. Nothing frees the final pool when the activity goes away either. SoundPool holds native players and loaded samples, so this leaks each time the setup reruns and each time the activity is destroyed or recreated.

My fix is to call release() on the existing pool just before it is replaced, guarded by a null check for the first call. I also need an onDestroy override that releases the pool, nulls the field, and then calls super. Releasing before the new pool is built keeps the rule that the pool and its ids change together. Any play calls that arrive after destroy would hit null, so those call sites probably need a look. A test should confirm that rerunning setup releases the prior pool and that destroying the activity releases the current pool exactly once.